The image-size and rich-text helpers in the shared widget toolkit are being consolidated under single names. The mic live invitation view holder still uses the retired thumbnail size class, the old span text builder and the old rich-text append call, so it no longer fits the unified helpers. Move it onto the consolidated APIs without changing how the avatar, title or description look.

Today the view holder loads the sender's avatar with ThumbnailSize.DEFAULT for both dimensions. It builds the description with a SpanTextBuilder, which it passes to RichTextCache.appendTo along with an icon size of 11, textColor and descView. When that call returns false, it appends the raw navItem description as one ForegroundColorSpan. The toolkit now offers ImageSizes for sizes, SpanBuilder in the span package for building text, and RichTextCache.render for drawing rich text. Other rows such as TencentApplyRow, SystemMessageRow2 and MicInvitationViewHolder are moving to these too. So I am switching this class to match rather than keeping a local adapter or shim over the old names.

The fallback keeps working because render returns false in the same cases the comment describes. That is when there are no segments, or only a single plain segment, which is what parse produces when the description isn't a JSON array. parse also returns an empty list for a null or empty description. In that case the fallback appends navItem.getDesc() as before, and I want to check that appendSpan handles a null or empty string. SpanBuilder still has the appendSpan(CharSequence, span) call the fallback uses, so that line stays as it is. Worth a test: a plain-text description comes out as one coloured span, and a JSON description shows coloured text plus 11dp icons.